The invite-friends dialog fragment refers to several types and methods by short, unclear names that no longer match the rest of the app. Examples are the nullability annotation on onCreateView, the observer passed when sending an invite, the accessor for the hosting activity on the lifecycle provider, and the adapter refresh call. Other screens now use the current service-helper and activity names, so this fragment falls out of step and becomes hard to read or build. It should use the same names as its siblings. Searching, loading friends and sending invites must keep working exactly as they do now.

Right now the fragment imports a type called f.h_2 and subscribes to the invite request with an anonymous h_2<MsgBean> that overrides onCompleted. It marks onCreateView with @android.support.a.ab. It binds the search-button clicks to the activity through lifecycleProvider.getActivity2(). It loads friends with getServiceHelper().getFriendList(userNo) and sends invites with sendRoomInvite(...). In the refresh runnable it calls searchAdapter.f() to redraw the matching search items. None of these names says what it does, and some no longer line up with the code around them.

The sibling invite fragment now uses appHolder.getTeamActivity() and getFriends(userNo), and the profile view model now uses rx.Subscription and the readable photo picker type. Those changes show which names the project has settled on. If this fragment keeps the old accessor and service-helper names, it probably stops compiling once the renames land. It also stays the odd one out for anyone reading it.

I'm renaming the call sites directly rather than keeping old-name aliases on the helper or provider. Aliases would keep two names for one thing alive. The subscriber already has the onCompleted shape of rx.Observer, so the anonymous class body can stay as it is and only its type changes. The annotation becomes android.support.annotation.Nullable. The refresh call becomes notifyDataSetChanged(), which is the plain adapter refresh the comment describes. For the invite call I'm switching to pushFriendOne with the same argument list: userNo, the fixed "27078", userName, the friend's nickName and userNo, roomNo, roomPsw and serverName. I still need to confirm the helper exposes that method with a matching signature and a MsgBean result. The sibling fragment calls a different invite method, so I'll check that the two really should differ.

Other files have to move with this: the service helper and the lifecycle provider must offer the new names. I'll also search for any remaining getActivity2 or getFriendList callers. A test should pin down three things. Search clicks stay bound until ActivityEvent.DESTROY and are throttled to one per 1000 ms. The friend list still arrives as a FriendBean on the main thread. Inviting a friend marks that entry "invited" unless the type is "changed", then sends the request with the arguments listed above.